Several Compose screens import standard Compose functions under local aliases: stringResource appears as stringOf, string, resourceString or stringRes; dimensionResource as dimensionOf, dimen or dimenRes; and the window-inset padding modifiers as single letters a and b. This one file calls stringResource as stringOf throughout. A reader or a grep for stringResource misses these call sites, and each file has to be learned on its own terms. The wanted outcome is that these screens call the Compose functions by their real names, with layout, strings and test tags behaving exactly as they do today.

In this file the international payment details screen imports androidx.compose.ui.res.stringResource renamed to stringOf and uses that alias everywhere it reads a string. It covers the ListSelector hint, title, key and label, the memo helper text, the amount and converted-amount labels, the currency selector arguments, the payment method and schedule grid items, and several test tags. Some tags are built by joining a description with stringOf(id.error_label). Behaviourally nothing is wrong. The cost is readability: the alias hides a well-known API behind a private name.

The cause is a scattered habit, not one bad line. Other screens alias the same function differently. One uses string and dimen, another resourceString and resourcePainter, another stringRes and dimenRes. One file turns navigationBarsPadding and statusBarsPadding into a and b, which reads as .a().b() in a modifier chain and tells the reader nothing. Because each file picks its own alias, no single rename covers everything. Every file needs its import and call sites brought back to the real name.

I considered keeping one shared alias, for example standardising on stringOf, but that still hides the real API and leaves the naming argument open. Dropping the as clause fits better: the imports already name the right packages, so only the local name changes. I'm leaving unrelated aliases in those files alone. In the payee bottom sheet, app.core.common.ofResource as textResource and ErrorView as ErrorText are project symbols, not Compose resource helpers, and renaming them is a separate job. That file's import block also has no import line for stringResource after the change, even though its calls use the name. I still need to check whether it comes in through another import or wildcard, or whether it has to be added.

The risks are name collisions and missed call sites. A file might already define its own function called stringResource or dimensionResource, or import another symbol with that name. Removing the alias would then be ambiguous or pick up the wrong function. I'll have the compiler confirm each file. Every alias use has to go, or the build fails. That is useful, because the compiler will point out any call site I miss. In this file the calls sit inside string templates used as test tags, such as "$description.${stringOf(id.error_label)}", so a plain text search has to cover those too. Expressions like (stringOf(id.dont_change)).ofString() keep their shape with only the function name changed.

Beyond this file, the other screens need the same treatment: the payee bank details page for strings, dimensions and both inset paddings, the progress button, the feature-not-supported card, and the payee bottom sheet selector. Some of them pass raw integer resource ids such as 2131166120 rather than R references. Those literals stay untouched here. Whether they should become named references still needs a separate look.

Since every call resolves to the same function with the same arguments, rendering and strings should not change, and the existing UI tests are the right guard. A useful test asserts that the test tags still match. For example, the amount section's error text should still be found by the description joined to the error label with a dot. The conversion rate and payment method subtitles should also still be found by their resource-derived tags. For the bank details page, a check that content still respects the system bar insets confirms the inset padding calls were kept.